The reset-password view callbacks have misleading names. setResetPasswordVisible enables the resend button, setResetCodeEnabled toggles the account field, and setResetEnabled reports the reset outcome. Readers keep misreading what the presenter asks the screen to do. The names should say what each callback really does.

Right now ForgetPasswordActivity implements IResetPasswordView. In it, setResetConfirmEnabled toggles finishBtn and setResetCodeEnabled toggles accountView. setResetPhone sets the account text, setResetCode sets the resend button's label, and setResetPasswordVisible enables or disables resendBtn. setResetEnabled finishes the screen only when the result is true. None of these names match their bodies. I am renaming them to setFinishEnabled, setAccountEnabled, setAccount, setResendText, setResendEnabled and onResetResult. The last is named as an event, not a setter, because it closes the screen on success.

Keeping the old names and adding comments would leave the presenter's calls misleading. ResetPasswordPresenter, for example, calls setResetPasswordVisible(false) while the send request is in flight. So I am changing IResetPasswordView itself. Every implementer has to change with it, which means this activity and ResetPasswordActivity, plus every presenter call site. The behavior stays the same. I am also applying the same naming to IPersonalBindView. A compile check catches any missed implementer. A presenter test with a mock view should confirm that the resend button is disabled during a send and enabled again on failure or error.